The click listeners on the file-open sheet hold their FileOpenSheet in a field named `dialog`, and each `onClick` copies it into a local named `sheet`. This naming mismatch makes the code confusing to read. Rename the field so it matches what it holds, with no change in behaviour.

SaveFileClickListener stores a FileOpenSheet in a public final field called `dialog`. Its constructor parameter is `fileOpenSheet`. The first thing `onClick` does is copy the field into a local `sheet`, and everything after that uses `sheet`. The object is a sheet, not a dialog, so the field name is misleading, and the local copy only exists to paper over that. Open, Share and Cancel follow the same pattern, and Cancel even widens the local to BaseSheet only so it can call `dismiss()`. I'll rename the field and the constructor parameter to `sheet` in all four listeners, then drop the local copies so the bodies read the field directly. In Cancel, that also lets the BaseSheet import go.

Behaviour should stay identical. The API 29 check in Save, the null-file checks in Open and Share, and the dismiss in Cancel all remain as they are. The field is public, so I still need to check whether anything outside these classes reads `.dialog`. A compile is the real test. Existing click tests, if there are any, should pass unchanged.